The conversation list item model no longer builds against the current chat data layer. It still extends the old base conversation class and imports AppContext from an old package. It also reads message metadata through a field the message objects no longer expose. I need it moved onto the chat database conversation object and the current AppContext. Conversation summaries for game invites and results, travel invites and chat-room invites must keep their exact wording and timing rules. If they don't compile or drift, the conversation list breaks or shows wrong previews.

ConversationData currently extends core.BaseConversation and takes AppContext from the core package. Everywhere it builds a summary or a pending tip, it reads per-message metadata from a Gson-style object on the message called extra. That covers gameId, gameStatus, gameResult, createTime, travel_invite_time and ChatRoomInviteData.TOPIC_FIELD. The surrounding project has been moving to new names: other classes now use UserAchievementInfo, gameInfo.gameStatus, GameDataManager and AppConfigStore in place of the older ones. So this class is probably just left behind. Its base type should be ConversationDataObj from the chat db dataobj package, AppContext should come from the clogic base package, and the message metadata is probably now reached as jsonObject. I'll confirm that field on the message class before relying on it.

This is a rename, not a redesign. I could add an accessor or an adapter that keeps the name extra alive, but that would leave two names for one thing in a codebase that is actively converging on one. The simplest correct move is to change the superclass, fix the two imports, and swap each extra read for jsonObject with the same key and the same getAs call. I keep every comparison as it is. A pending special-type message shows the tip only when the game is known, gameStatus equals 1, and the invite is at most 60000 ms old. In the latest-message summary, status 3 splits on gameResult 1 or 2 against everything else, and status 2 is the accept wording. Travel entries stay valid for at most 10 * 60 * 1000 ms. The chat-room topic falls back to the no-topic string when it is empty.

On edge cases, the null guards stay exactly where they are. The latest-message branches check jsonObject for null before reading it, and the pending-message branch reads it directly, as its comment says a special-type pending message must carry gameId, gameStatus and createTime. I'm not changing that contract here, because this work is only about names. Whether the pending path should also guard against a missing object is worth looking at separately. The individual keys are also read without per-key checks, so a message whose object lacks a key behaves the same as before.

What else needs to change: ConversationDataObj has to offer whatever ConversationData uses from its parent, such as priority and update time for the comparator. I should check that rather than assume it. Any code that builds messages with the old field name needs updating too. The new AppContext needs to expose getContext(), which this class calls for strings and resources. The imports for GameManager and GameMatchTypeEnum stay as they are, and GameManager.getInstance().getGameInfo(String) is still what I call.

A test should build messages whose jsonObject holds known values and check the summary text. I'd cover status 3 with results 1, 2 and another value, in both rank and non-rank games and from both sides. I'd add status 2, and status 1 with createTime 45 s ago against 61 s ago. For travel, I'd use an invite time inside and outside the 600000 ms window. For chat rooms, I'd use an empty and a non-empty topic. Together these show the keys are read from the renamed field with the same thresholds.

A compile of the module against the new base class also matters, since most of the risk is a missing parent member or a stale import elsewhere.